Acknowledging a mass communication goes through a helper that hand-passes a raw continuation into the repository instead of simply awaiting a suspending call. That is hard to read and bypasses normal coroutine dispatch. Acknowledgement should behave like any other suspending repository call, with unchanged results for callers.

Today the `MessagingRepository.acknowledgeMessage` extension wraps `suspendCoroutineUninterceptedOrReturn`. It hands the continuation straight to a four-argument `acknowledgeMessage(token, acknowledgement, status, continuation)`, so the callee has to return `COROUTINE_SUSPENDED` or a value by itself. The continuation is unintercepted, so resumption skips the dispatcher. Any mistake in that contract shows up as a hung or double-resumed coroutine. The cleaner route is to make the repository's acknowledge a proper suspending function taking token, acknowledgement and status, and have the extension just call it. After that the `kotlin.coroutines.intrinsics` import is no longer needed.

The risky edge is name resolution. The extension and the callee share the name and arity. Kotlin prefers a member, but if the member suspend overload is missing or mistyped, the call binds to the extension itself and recurses forever. So I need to confirm the three-parameter member exists and update its implementations and any other callers of the continuation form. The `Any?` return type stays. A test should pin down that acknowledging returns the repository's result and completes after a real suspension.